The icons in the sidebar's favourite-apps grid come out at a different size from icons on the home screen, so a picked app looks out of place next to the hotseat. A picked favourite should appear as large as a home-screen icon.

The sidebar test already picks the gallery app into the favourite-app grid, checks the preference, and taps the grid's first child to confirm the launch. It checks nothing about how that child looks. The grid's icons are probably sized on their own terms instead of with the launcher's icon size. The place to look is where FavoriteAppContainerView's recyclerView binds its TextView cells. Those cells should take the same bounds the launcher uses for its home-screen icons, rather than a second hardcoded size that could drift.

For the test, I compare the width of the top compound drawable (index 1) of the hotseat's "All apps" TextView with the same drawable on the grid's first child, after frames() has laid things out and before the tap. Comparing against a live home-screen icon pins the size without hardcoding any pixel value. If the shared sizing is unclear in code, that still needs a look.